Share feedback in the works list calls the progress HUD through single-letter methods like `b(...)`, which hide what the call does. The same pattern runs through the other screens. The calls should use the HUD's descriptive method names, so maintainers can tell at a glance which message style each outcome shows, with no change in behaviour.

Today the share listener in MeWorksFragment reports success, error and cancel through `mSVProgressHUD.b(getString(...))`, passing a string resource for each outcome. The name `b` says nothing about what the HUD does. Other screens use the same opaque calls: `a(msg)` paired with `g()` around long-running work, `e(...)` for upload progress, and in two separate places `MobclickAgent.c` and a player's `u()`. The library the code compiles against probably exposes descriptive names like `showInfoWithStatus`, `showWithStatus`, `dismiss` and `showWithProgress`, and I am switching to those.

The aim is readability, not new behaviour. So I keep the same strings and the same call sites, and map each letter to the matching named method rather than wrapping the HUD in a helper. I still need to check the dependency version and confirm these names exist with the same signatures. A test is hardly needed: the project compiling and showing the share result messages as before is enough.